The chapter-exercise screen is only a shell today. It opens with the subcourse name in the title bar and a back button, and nothing else. It reads the question ids and the question filter it is started with, but it never shows a question, never takes an answer, and never hands anything in. Learners who open a chapter practice, from the test-bank tab or by redoing a record, get an empty page. They should be able to work through those questions one by one like in the other practice screens, and have the result saved as a chapter practice record.

Right now ChapterExercisesAct is a plain BaseSkinActivity. It inflates its own layout, wires act_back to finish() and sets act_title from the "subCourse" extra. It stores the filter from "SelectMap" and the comma-separated ids from "Questionstr", but uses neither. The daily practice screen and the whole-paper exam screen have the same kind of stub. The logic that all three need (showing questions one at a time, the answer sheet, settings, the timer, handing in and the result card) is going into a shared abstract QuestionPracticeAct. I'd rather make this screen a subclass of that base than copy a question runner into it, so the three screens behave the same.

The subclass only has to supply three things. readExtras() reads the filter and ids, sets the title through setScreenTitle using the subcourse name, and returns the id string. subcourseId() comes from filter.getInforprobm(). submit() calls CommonUtils.submitPracticeRecord with record type 2, the subcourse, the chapter id, and paper id 0. The subcourse extra doesn't need a field any more, because only its name is used. Two edge cases come up. First, filter.getSubid() can be null when no chapter is selected, so I pass 0 then. Second, submitPracticeRecord drops whatever follows the last comma of the id list. The "Questionstr" value probably has no trailing comma, so I append one; otherwise the last question would be lost from the record. The exam screen builds its own list with a trailing comma already, so it doesn't need this. Whether every caller of this screen passes ids without a trailing comma still needs a look, because a doubled comma could add an empty entry.

A test should check three things. Starting the screen with a filter that has no chapter submits chapter 0 without crashing. The submitted id list still contains the last question. The title shows the subcourse name.